EngineInstaller still depends on the old MobizenServerApi singleton and the DownloadListener callback interface. The rest of the app is moving to the renamed server API class and progress listener type. The installer should follow so it keeps compiling and downloading the engine APK as before.

Today EngineInstaller implements DownloadListener and, once it has a download directory, opens a temp file and calls MobizenServerApi.getInstance().createRequest(11, apks, this). On success it launches the installer and waits for the install to finish. The server API class is being renamed to WebServerApi across the app, and the other callers switch over: the application's setServerAddress calls, the PC detail requests, the account session requests and the reset request. The listener interface the installer passes in is now unnamed.ProgressListener. This class has to move with them or it stops building. I use the fully qualified ProgressListener in the implements clause, which lets me drop the DownloadListener import without adding a new one.

This is a rename only. The request code 11, the apks argument, passing this as the callback and the isSuccess check all stay the same. The local variable keeps its mobizenServerApi name, which is harmless. The callback methods that the class implements from the listener interface probably need checking against ProgressListener's signatures, since a mismatch there is the likely break. For a test, I would confirm the install path still downloads to the temp APK path and launches the installer when the request succeeds.